On phones set to a language that uses a decimal comma, such as German, coordinates are sent as "52,520008" instead of "52.520008", and the server misreads or rejects them. Lat/Lng must always go out with a decimal point, whatever the device language.

In WatchtowerApi, formatCoord calls String.format("%.6f", value) with no locale, so it takes the JVM default. The comment on it already admits that a comma-decimal locale turns 12.5 into "12,500000". Anything built with this helper therefore changes with the phone's language setting, even though the server expects one fixed numeric form. The fix I want is to pass Locale.US explicitly. That keeps the same six-digit precision and padding, and pins the separator to a dot. I could build the string with toString or BigDecimal, but that would change precision and rounding. Keeping the format string and only fixing the locale changes the least. Other places that format numbers for the wire probably need a look for the same mistake.

For the test, I'll switch the default locale to Locale.GERMANY and claim a device through DeviceClaimApi against the stub server. Then I'll assert that lat and lng arrive as "52.520008" and "13.404954". The previous default locale has to be restored in a finally block so other tests aren't affected.